Across the fragments, a method named `lazyLoad` does unrelated things: it returns a list view, toggles edit mode, checks whether the list is scrolled to the bottom, reports content height, clears results, or rebuilds rows. Callers can't tell what they're invoking. Each method should get a name that says what it does, with behavior unchanged.

In this activity, both branches of the share-list handler call `lazyLoad()` on the selected `CloudShareFragment`. Each uses the returned `ListView` as the current scrollable container. In the cached branch, `lv.getCount()` is compared against `pageIndex * pageSize` to decide `noMoreData`. In `CloudShareFragment`, `lazyLoad` just returns `mListView`, so it is a plain getter that happens to carry a misleading name. The same name is reused in other fragments with different return types and effects, which is the real confusion. I'm renaming each one for its actual role rather than introducing a shared base method, because the signatures disagree (ListView, boolean, int, void).

Here it becomes `getListView()` at both call sites. Nothing else changes, including the `lv.getCount() < pageIndex * pageSize` check. `CloudNewsFragment`/`CloudNewsActivity` need the same rename. The other fragments and their callers get names matching their roles. Comments that mention `lazyLoad` should be updated too. I still need to search the project for any remaining callers. A compile plus a check that scrolling and the no-more-data detection behave as before is enough verification.